The expiry-date editor for order lines (OrderListFEFOActivity) carries small leftovers that make it harder to read and maintain. Some calls do nothing: a string is built from the date field and thrown away, and a calendar instance is fetched and ignored. Some names mislead, such as a digit-pad listener that holds the activity in a field called "dialog", and a date variable with a name that is unclear. The keyboard is also suppressed with a bare literal. I want this cleaned up so the code says what it does, with no change in behaviour for users entering quantities and expiry dates.

Right now the save handler adds up the big-unit and small-unit quantities, then calls `expdate.getText().toString()` and discards the result before it parses the date in a try block. In the date-dialog preparation, `Calendar.getInstance()` is called and its return value is ignored before `date_int` is split into day, month index and year. Neither call has any effect. They only make a reader stop and wonder whether something was meant to happen there. With the second call gone, `java.util.Calendar` is no longer used in this file, so the import can go too.

The naming problems come from a few places. The `DatePickerDialog` callback stores the chosen time in `dtDob`. That name is unclear and says nothing about what the value is, which is epoch milliseconds passed to `DateFormat.format` twice: once for the "dd.MM.yy" text and once for the "yyyyMMdd" integer. I'll call it `dateMillis`. `DialogOrderListener_Digit` is built with `this`, the activity, but it keeps it in a field called `dialog`. Every `findViewById` and `getCurrentFocus` call inside `onClick` then reads as if a dialog were involved. I'll rename the field and the constructor parameter to `activity`. This is a mechanical rename across all the branches: the auto-padding of day and month digits, the dot insertion at lengths 2 and 5, the focus jump to `qty_sh` at length 8, backspace with `digit == -1`, and the dot button with `digit == 11`. The logic in those branches stays the same.

Next, `setInputType(0)` on `expdate`, `qty_up` and `qty_sh`. Zero is `InputType.TYPE_NULL`. Writing the constant makes the purpose clear without relying on the comment, and the comment should name the constant as well. That needs an import of `android.text.InputType`. The value passed is the same, so the keyboard behaviour cannot change.

I did think about going further. I could fold the repeated `((EditText) activity.getCurrentFocus())` casts into one local, or fix the `!= ""` string comparisons in the quantity sum. Both are real smells. But the second one changes behaviour, and the first one makes the rename harder to review. I'll keep this pass to renames and removing dead code so it can be checked line for line. The `ClientFefoEditActivity` editor has the same `dtDob` name and the same stray `Calendar.getInstance()` call, so it should get the matching treatment to keep the two editors consistent. I'll also check the other activities being tidied for unused imports and vague field names.

There are edge cases to think about. The `Calendar.getInstance()` call has no side effect the code relies on, because its result is never used and the day, month and year come from `date_int` alone. The discarded `getText().toString()` has no side effect either. Because the listener is an inner class, I need to make sure that renaming its field to `activity` does not shadow anything the class uses from the enclosing activity. It uses `qty_sh` directly, and that still resolves to the outer field.

I'd check that behaviour is exactly preserved. Typing "5" into an empty date field gives "05." and then auto-advancing gives "05.03." after "3". Completing eight characters moves focus to the small-unit field. Backspace trims one character and puts the cursor at the end. Choosing a date in the picker fills "dd.MM.yy" and sets `date_int` to the matching yyyyMMdd value. All three fields still keep the soft keyboard from appearing.